The video layout container decides where each video tile goes by comparing its layout type against bare numbers (0, 1, 2, 3, 4, 5). Nothing at those comparisons says which number means docked top, moved, docked left, docked bottom, centred grid or full screen, so readers have to work it out from comments or method bodies. A typo could put a tile in the wrong place without any warning. The same values are also saved in room snapshots and shared with the rest of the room code. Every layout check should name the layout it means. Placement, double-click behaviour and synced state must stay exactly as they are.

Today every placement routine in VideoViewRelativeLayout branches on getVideoLayoutType() against integer literals. The top strip takes views of type 0, the left column type 2, the bottom strip type 3, and the centre grid skips 5 and 1. The double-click handler turns 0, 2, 3 or 4 into 5 and turns 5 or 1 back into RoomUtils.mVideoLayoutType. resetVideo picks its branch by 0, 2, 3 and 4. moveAndSizeVideo stamps 1 on the moved view. The meaning survives only in nearby comments such as "skip full-screen (5) and moved (1) videos". RoomUtils already names the moved and full types, since its tier code carried a comment equating type 1 with VIDEO_LAYOUT_MOVE and type 5 with VIDEO_LAYOUT_FULL.

The need comes from these numbers being shared across files. RoomUtils.mVideoLayoutType holds the global layout, and it is compared directly with a view's own type and copied into it. VideoTierBean persists type and lastLayout, and snapshot recovery reads lastLayout back. If this file spells "top" as 0 and another file spells it some other way, they can drift apart unnoticed. I want one set of names in RoomUtils and every comparison here routed through it: VIDEO_LAYOUT_TOP for 0, MOVE for 1, LEFT for 2, BOTTOM for 3, CENTER for 4 and FULL for 5. I take that mapping from the comments and from what each branch does.

I could convert the layout type to an enum instead. I'm keeping plain int constants because the value crosses several boundaries as an int. It goes through setVideoLayoutType, through mVideoLayoutType, and into JSON via VideoTierBean's setType and setLastLayout. An enum would need mapping at every one of those points and would risk changing the serialised form that other clients and saved snapshots expect. Named ints change nothing at runtime as long as each constant keeps its old number.

That condition is the real edge case. Because the values are persisted and synced, the constants have to equal exactly 0 through 5 as listed. Otherwise a restored snapshot or a peer's update would land in the wrong strip. Equality and inequality checks behave identically under the substitution. That includes the double-click chain with its four-way OR and the centre grid's exclusion of FULL and MOVE. The comments beside the code still quote raw numbers. They stay accurate for now, though I may trim them later since the names speak for themselves.

Other files change alongside this one. In RoomUtils, the snapshot-recovery check on lastLayout, the reset of mVideoLayoutType, and the setType calls in updateMoveVideoTier and updateFullVideoTier should use the same constants. The document move and tier RPC actions have the same bare 0 and 1, and they get their own names there. Other callers of setVideoLayoutType or resetVideo elsewhere in the project probably pass literals too and still need a look. Whatever the project defines for these names should be checked against the mapping above.

A test should pin the numeric values of the six layout constants, since the stored format depends on them. It should also confirm that double-clicking a docked or centred view makes it full, and that double-clicking a full or moved view returns it to mVideoLayoutType. Finally, it should check that the top, left, bottom and centre placement routines lay out the same views in the same slots as before.